When a solution has several values and I pick one for postprocessing, the expressions I evaluate cannot see which value that is. In a parametric solve, evaluating the swept parameter (say `k`) gives its model constant, not the chosen solution's value. In an eigen solve, `lambda` is not the chosen eigenvalue. This holds for point evaluation and for integrals. Evaluation should see the chosen solution's parameter value or eigenvalue. For eigen solutions this should also hold after the model is saved and opened again. Without this, quantities derived from them come out wrong.

Right now `prepare` picks solution number k, clamped to the range of `u.sizeTList()`. It puts the mesh, `uvalues` for that k and the time `t` from `getTListRe()[k]` into prop. For a stationary or time-dependent solution that is enough. A parametric solution, though, stores its parameter values in the same t-list, and an eigen solution stores its eigenvalues there, real and imaginary parts. None of that reaches the expression evaluator under the name the user writes. So `k` or `lambda` fall back to whatever constants prop already holds.

I'll pass the value on through the constants `const` in prop, since expressions probably resolve names from there already. For type 1 with a non-empty `getPName()`, the first parameter name gets `getTListRe()[k]`. For type 3, `lambda` gets a complex expression built from the real part and the imaginary part, using 0 when `getTListIm()` is null. A small helper rebuilds the name/value pairs of `const`. It drops any earlier entry of the same name and appends the new one, so the chosen value wins over a model constant and repeated calls don't pile up duplicates. A trailing odd element in `const` is dropped by the pairwise loop. That seems acceptable, but I should note it. Only the first parameter name is handed on, and multi-parameter sweeps likely need a look later.

The tests should pin down several cases. Interpolating `k` at solution 2 of a 1, 2, 5 sweep gives 2, and a boundary integral of `k` gives 2 × 6. An eigenfrequency evaluated after save and open matches the one from before, which checks that the eigenvalues survive a save.